The session helper in usecaselib_android that tests use to seed device copies into a test account is named T8Session. That name does not describe what the class is. Tests across the app and library call it, mainly through its copyDevice helper. Rename it to LibrarySession so that test code reads clearly. Every caller should keep behaving exactly as it does today.

The device share tests call T8Session.copyDevice. So do the OTA tests, the H2App, LightStripScreens and DeviceListHome harnesses, and the library's NotificationFeaturesTest. Each call except NotificationFeaturesTest's passes a seed DSN such as "AC000W000000001", the account email, and a new DSN built from a prefix and the email's hashCode. The helper copies the seeded device into that account and returns the new DSN. The only problem is the name. It says nothing about what the class is, which is the library's session entry point that tests drive.

Renaming the class itself is not enough. A typealias or deprecated shim would leave two names for one thing, so I will move every caller to LibrarySession. That means each import of com.mitenia.usecaselib_android.T8Session and each call site. In this file there are two calls, in sharesADeviceTheOtherAccountSeesAndRemovesIt and sharingTwoDevicesReturnsToTheOwnedShares. The arguments stay as they are, so the generated DSNs keep their prefixes. The H2App comment expects each DSN to contain the digits 1 and 0, and that still holds. Some references are probably outside tests, in production code, docs or build scripts, and I still need to search for them. Nothing new needs a test. The existing suites compiling and passing is the check that the rename kept copyDevice's behaviour unchanged.